The LocationProvider interface in location2 types its three methods with the unclear et.l_2 and et.q_2 types. Implementers and callers cannot see what these are. The interface should declare them with the real RxJava types, a single-or-empty result for the geocode and last location and a stream for updates, so that implementations and call sites type-check against the library directly.

Today getReverseGeocode and getLastKnownLocation return l_2 and getLocationUpdates returns q_2, imported from a package called et. From the way LocationRepository uses them, l_2 behaves like RxJava's Maybe. Its companion builds l_2.t(...) for a non-empty geocoder result and l_2.k() for an empty one. q_2 behaves like Observable. So I will declare Maybe<AddressData>, Maybe<GeoPoint> and Observable<GeoPoint> from io.reactivex. I won't introduce new wrapper types, because implementers and callers already work against the library.

The interface cannot change alone. LocationRepository in location3 overrides these members, so its return types must switch to Maybe and Observable. Its MaybeSource helper and the du.a_2.c() scheduler calls, which become Schedulers.c(), go with it. Any other implementers or callers of the et types probably need a look too. There is no behaviour change, so the compiler is the main check. A small test should still pin down that an empty geocoder list yields an empty Maybe rather than an error.